The grid fragments start GridsActivity with a bare integer in the "GridItemSelectedTag" extra, for example 0 or 1 in the life-news screen. These numbers say nothing about the screen they open and mean different things in different fragments. Each launch should use a clearly named tag.

In LifeNewsFragment, a tap on grid position 0 or 1 builds an Intent for GridsActivity. It sets "TAG" to "LifeNewsFragment" and puts the matching position number into "GridItemSelectedTag". The same number means something else in other fragments. From VisableTalkFragment, 0 means live preview. In HomeFragment, 5 and 6 mean community news and shopping info, while here those screens are 0 and 1. The receiver has to read the number together with "TAG" to work out the screen, and a bare 0 or 1 gives a reader no hint. I plan to use named constants from a shared GridItemTag class: COMMUNITYNEWS for position 0 and SHOPPINGINFO for position 1. The other fragments get the same treatment.

The risk is the values themselves. If the new constants do not keep exactly the numbers each sender passed before, the receiving side must be updated to match. That means GridsActivity and HomeActivity, which reads the extras sent from HomeFragment. Those readers still need a look. I also need to check that the constants keep the extra's type, which is probably int; a change of type would break getIntExtra lookups. A test should tap each life-news grid item and check that the right page opens.